The PDF viewer screen overrides fragment lifecycle methods and reads arguments and context through opaque short names such as J0, o_4 and O0. It should use the standard AndroidX fragment API, matching the sibling fragments being moved off these names. This makes the code readable and keeps it building as the shared fragment base moves to the real AndroidX types.

Right now PdfViewerFragment overrides J0(View, Bundle) as its view-created hook. It reads "pdfPath" and "pdfName" from the field o_4, which is clearly the arguments bundle. It gets a Context via O0(), both for BrowserUtils.getDisplayName and when it builds the h.b.m.a view in createContentView. Those names only work while the base classes expose them. The neighbouring QrCodeDialogFragment, ScriptEditorFragment and BookmarksFragment are moving to onViewCreated, getArguments(), getDialog() and androidx Fragment. So this fragment has to follow, or the @Override on J0 stops matching anything and the fragment no longer builds.

The plan is to rename J0 to onViewCreated, replace o_4 with getArguments(), and replace O0() with requireContext(). requireContext() throws when detached instead of returning null. Both call sites run while the view exists, so that is acceptable. The behaviour must stay exactly as it is. With no pdfPath the method returns early and leaves the title alone. An explicit pdfName still wins over the uri display name. Null arguments still give null for both values. TopBarFragment probably needs a look to confirm it now forwards the real onViewCreated. A test should check that a pdfName argument sets the toolbar title, that a missing pdfName falls back to the display name, and that missing arguments change nothing.